The lyric style settings (text size, line spacing, active and inactive brightness, centred text, translations on or off, smooth scrolling, enlarging the current line) have no effect on the player's lyrics page. That page always uses its own fixed sizes, spacing and colours, always shows translations, and always animates the scroll. Users who change these settings and check the style preview see nothing change in the real player, so the settings look broken. The lyrics page should draw lines the way the settings and their preview describe.

Today page 1 of the player pager builds a LazyColumn over the lyric lines. The current line is the last one whose time is at or before the position. Every style choice is hardcoded: the current line is 22.sp bold in onSurface, the others are 18.sp normal in onSurfaceVariant at 0.6 alpha, and vertical padding is 10.dp or 6.dp. A translation is always drawn at 14.sp when present, and the list always calls animateScrollToItem to keep the current line two rows from the top. Nothing reads the user's lyric settings, which is the whole problem.

The settings already have a loader, LyricStylePrefs.load, over the "app_settings" SharedPreferences. I use it to build one style object for the page and wrap the call in remember keyed on context. The position state changes constantly and recomposes this block, and rereading preferences on every tick would be wasteful. The alternative the code points to is reusing LyricLineContent. As I will note in the pager's doc comment, that composable needs an interlude drawing that this page does not hold, so I draw the lines here instead. I also move the colorScheme lookup out of the item lambda, since it is the same for every row.

The mapping follows what the style preview draws. The configured font size is clamped to 18–24 and used for the current line. Other lines get 0.76 of that size when scaleCurrent is on, and the full size when it is off. Translations are drawn at 0.61 of it. Text colour becomes onSurface at activeAlpha or inactiveAlpha. Translation colour is onSurfaceVariant at 0.7 for the current line and 0.52 for the others. Inactive lines move from Normal to SemiBold weight. Vertical padding becomes half of lineSpacing on each side, so the gap between lines equals the setting. centerText picks Center or Start alignment. Alignment only shows when the Text fills the row, so both texts get fillMaxWidth.

Scrolling keeps the same target, two lines above the current one and never below index 0, and still does nothing while current is -1 before the first timestamp. smoothScroll decides between animateScrollToItem and an immediate scrollToItem. showTranslation gates the translation row, which still only appears when the translation is non-empty. Tapping a line still seeks to its time. I also update the pager's doc comment so that page 1 says it follows the lyric style settings. No other file needs to change, but it is worth checking that the settings screen writes to the same preferences file the loader reads.

A test should pin down each case. A stored font size above 24 draws the current line at 24, and one below 18 draws it at 18. With scaleCurrent off, all lines share the current line's size. With showTranslation off, no translation text appears even when the line has one. With centerText off, text aligns to the start. With smoothScroll off, the list jumps to the target instead of animating. The active and inactive alphas should reach the text colours unchanged.